The class that bundles the dependencies for drawing pedestrian walking-route polylines on the trip map has the unclear name BraroRaDependencies2. It should be renamed so its purpose is obvious wherever it is injected or used, which makes the map code easier to read and maintain.

BraroRaDependencies2 is a plain holder. It carries the DeliveryRouteFactory that requests walking-route polyline items, the DirectionsStore, and the ItemStore of WalkingRoutePolylineItem. Its own KDoc already says it groups the dependencies for updating pedestrian polylines, and the parameters holding it in TripMapViewModel and TripMapUpdateUseCases are already named updateMapWalkingRoutePolylineItems. Only the type name is opaque, so I rename it to WalkingRoutePolylineDependencies and leave its fields and behaviour as they are. I am not adding a typealias for the old name, because every use is internal to the app and keeping both names would only prolong the confusion.

Every reference has to move together. That means the class declaration and its KDoc, the import and constructor parameter in TripMapViewModel, the field in TripMapUpdateUseCases, the owner in PickupDeliveryWaypointsUpdater, and the construction in ViewModelComponentImpl. No behaviour changes, so a successful compile plus the existing map tests should be enough to pin it down.